In the account-records list fragment, and in the member income and integral fragments, the rows loaded for each page go into a local variable called `products`. None of these screens deal with products. The name misleads anyone reading the paging code. Rename it to match what it holds, with no change in behaviour.

In AccountRecordsFragment, the response handler reads `message.getData()` into a `List<AccountRecords>` named `products`. It then branches on whether that list is null or empty. On an empty page after "onPullUpToRefresh" it adjusts the page number. Otherwise it appends the rows to `list` and calls `addAdapter()`. The name probably came from a product-listing screen. The logic is sound, but the name suggests the wrong data. I'm renaming it to `records`, which matches both the element type and the "收益明细" comment. The same pattern appears in MemberIncomeFragment, where I use `incomes`, and in MemberIntegralFragment, where I use `records`, so I'll rename those too for consistency.

This is a pure local rename. The null and empty checks, the pull-up page handling, and the append path stay exactly as they are. I only need to make sure every reference in the block is updated so nothing still points to `products`. No new test is needed. Existing paging behaviour, including the empty-last-page case, should pass unchanged.